The settings fragment compares the result of the mobile manager version check against bare integers (0, 1, 2) to decide whether the app is up to date or too old. That makes the meaning unclear and risks drifting from the upgrade class's own definitions. The comparisons should name what each result means.

Right now the fragment calls mClientUpgrade.checkMMNewVersion() in two places and compares the returned int with literals. In the up-to-date check it treats 0 as latest. In the update dialog it treats 1 as older than the minimum version and 2 as older than the latest, and picks the title and message strings from that. A nearby comment explains the numbers, but the code itself only holds magic values. If MobileManagerUpgrade ever changes its return codes, these checks would quietly pick the wrong dialog text or the wrong up-to-date state.

I'll switch to the named constants on MobileManagerUpgrade: MM_VERSION_LATEST, MM_VERSION_LESS_MINIMUM and MM_VERSION_LESS_LATEST. I'm assuming those exist with values 0, 1 and 2, which still needs a check. Behaviour should stay identical. The branch for when none of the values match keeps its current defaults. A test should assert each result code maps to the right title and message, and that the latest code marks the app as up to date.